The beneficiary OTP request, like the other request classes, is built on an unclear base class `k1.j_2`, with listener types `j1.p_2.b_2`/`j1.p_2.a_2` and a parameter hook named `g()`. It should be expressed in terms of Volley's standard string request and listener types, so it is readable and keeps sending the same form parameters.

Right now `BeneficiaryOtpRequest` extends `k1.j_2`. Its constructor takes `j1.p_2.b_2` and `j1.p_2.a_2` listeners and passes them, along with method and URL, to `super`. It overrides `g()` to return the form map holding the username, password, android id, sender and beneficiary api ids, and the OTP. These names say nothing about what they are. The shape (method, url, listener, error listener, plus a params map) matches Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`. So I'll switch the base class and parameter types to those and rename the override to `getParams()`. That way `@Override` is checked against a known method, and Volley probably reads the params from it.

The keys and values in the map must stay exactly the same, because the comment notes the server reads these key strings. I'm applying the same move across the sibling request classes, so the project changes consistently. Call sites that pass listeners still need a look to confirm their types fit `Response.Listener`. A test should check that `getParams()` returns the same keys and values as before.